The alert dialog, along with the other dialogs in the app, is built on an unclear base class, `s_2`. It overrides methods with opaque names like `H` and `N` and sets a bare field `F`. Nobody can tell which lifecycle hooks are involved or rely on the standard dialog behaviour. The dialogs should sit on the standard AndroidX dialog fragment, with readable lifecycle methods.

Today AlertDialog extends `s_2`. It overrides `N(inflater, container, bundle)` to inflate `diag_my_alert`. It also overrides `H(bundle)`: that method sets `F = true` and reads the inflated view from a field also named `H`, then wires titles and buttons through a shared ClickListener. By their signatures and use, these are probably the view-creation and post-creation hooks of a dialog fragment. The `F = true` assignment is probably the "super was called" bookkeeping. I'll make the class extend `AppCompatDialogFragment` and rename `N` to `onCreateView`. `H` becomes `onActivityCreated`, which calls `super.onActivityCreated` instead of poking `F`, and the field read becomes `getView()`.

`onActivityCreated` is the direct match for where this setup currently runs, so I keep the timing the same rather than moving the logic to `onViewCreated`. The same conversion has to happen in RenameAudioDialog, SaveAsDialog, ProgressDialog and RenameProjectDialog. There, `C(...)` becomes `getString(...)` and `v0(false, false)` becomes `dismiss()`. The ProgressDialog comments that mention `H` need updating to match. A test should show the alert still hides views for null or empty text and that its buttons reach the listener.